Touching the text size or width slider on the single-text screen and letting go without moving it applies wrong values instead of what the bar shows. A tap with no movement should keep the displayed position, so text doesn't unexpectedly shrink or collapse.

In singlee, the size and width sliders probably store their progress in the seekValue and seekValueWidth fields while dragging. The stored value is only applied to the text view on release. Those fields are declared without initial values, so they start at 0. If the user touches a bar and releases it without dragging, the change callback probably never fires, and release applies 0. That gives a zero text size or width, not the position the bar shows. The fix is to start the fields at the bars' starting positions: 30 for size and 70 for width. I should check that these match the layout's initial progress. Reading getProgress() inside the release handler would also work, but it would mean rewriting the handlers. Seeding the fields keeps the current "apply on release" flow untouched.

The test should pin down that a bare release on the size bar gives sp(30). A bare release on the width bar should give a max width of 840. Setting progress without releasing should still leave both size and width unchanged. The existing width check after setProgress(20) only asserts "not 240". It becomes an exact check that the width stays at 840 until release applies 240.